The class for a page of the page keyboards (the syllabary pages, symbols and abc) is called KeyboardView2, but it is a keyboard model that keeps its own shift state, not a view. The name misleads readers and sits oddly beside MyKeyboardView. It should be renamed to say what it is.

KeyboardView2 extends KeyboardModel and only adds a kept shift flag so the pages can be reused. Still, its name reads like a second Android view, which is confusing next to MyKeyboardView, the actual view, which takes one of these as its keyboard. I am renaming it to PageKeyboard, which matches the class doc ("a page of the page keyboards"). I am not folding it into KeyboardModel, because the shift state it owns belongs only to these kept pages.

This is a pure rename with no change in behaviour. The KeyboardState accessors have to follow, along with their overrides in AlphabetKeyboardState, the BaseKeyboardController passthroughs and the show, refresh, prepare and update helpers. Other places that follow are keyboardsByName and handleModeKey in KeyboardController2, KeyboardHost.showPage and its implementation in BaseInputService, and the Abc and ShiftSymbols factories. SymbolsKeyboardFactory.page and any other remaining references probably need the same change. The file moves to match the class name. A compile of the whole project is the real check. The existing mode-key tests should still pass unchanged, because handleModeKey switches pages by identity comparison.